Renaming a recording only to change its letter case (for example "memo" to "Memo") fails with "Could not rename the file". The same happens in the second rename path, the one that puts a value in front of the filename. On the device's storage a case-only change is the same file, not a clash with another recording, so it should go through.

Today both rename paths in MusicAdapter build the target File, then refuse the rename when renamed.exists() is true and renamed.equals(f) is false. On case-insensitive storage, a target that differs only in case reports exists() as true, because it resolves to the same file. But File.equals compares paths, and it is probably case-sensitive on Android, so the guard treats the file's own new-case name as another recording and shows the toast. The guard is there so that renameTo does not overwrite a different recording, and it has to stay.

I'll compare the two paths with getPath().equalsIgnoreCase instead. A target that matches f except for case then falls through to f.renameTo, while any other existing name is still refused. Tests should cover three cases: a case-only rename succeeds, a rename onto a genuinely different existing recording is refused, and a failing renameTo still leaves the row unchanged. The comment above the first check also needs updating to say why case alone doesn't count as a clash.